The video player screen's setup code is hard to read and noisy. Every view lookup carries a redundant cast. The click handlers all go through a separate local alias for the activity rather than the activity itself. The progress calculation is wrapped in extra casts, and the play-time formatter builds its string through a long sequence of temporaries. I want the same behaviour expressed in plain, idiomatic modern Java and Android, so the screen is easier to review and maintain. The same tidy-up should apply to similar spots in the other activities.

Right now `onCreate` fetches about twenty views, and each one except `mLoadingView` is explicitly cast to `SurfaceView`, `ImageButton`, `ImageView`, `TextView`, `LinearLayout` or `SeekBar`. It then declares `final VideoPlayerActivity activity = this;` and routes every listener body through `activity.`. That covers play, pause, next, previous, fullscreen, the two ten-second seek buttons, the two thumbnails and share. The play listener also casts its lambda to `View.OnClickListener` for no reason. None of this changes behaviour; it only makes the file longer and harder to scan.

The alias looks like a leftover from anonymous inner classes, where `this` would mean the listener. Inside a lambda, `this` already means the enclosing activity. So I can drop the local, write `this.field` for field access, and call `startActivity`, `finish`, `get_next_two_thumbnail`, `changeScreenOrientation` and `shareImage` unqualified. `new Intent(this, VideoPlayerActivity.class)` inside the lambda still receives the activity as its `Context`. I'll keep the explicit `(View view) ->` parameter types on the lambdas that have them. I'm not trying to restyle everything, just remove what is redundant.

For the view lookups, I'm relying on the generic `findViewById` to infer the target type from the assignment. That probably needs the project to compile against a recent enough SDK and AppCompat, so I should confirm the build settings before counting on it. `mLoadingView` was never cast and stays as it is. The other activities get the same treatment. `UnlockWithFinger` loses its `TextView` cast, and `SettingActivity`'s switch listener drops the `SettingActivity.this.` qualifiers on `appSharedPrefrence` and `mySwitch`. There, the `Intent` constructor that names `SettingActivity.this` can stay as written.

Two expressions need care. The seek-bar progress currently casts both the current position and the duration to float. Writing `(float) getCurrentPosition() / getDuration() * 100.0f` casts only the left operand, and the right one is promoted to float anyway. The division stays in floating point and the result is identical, including the odd case of a zero duration, which behaves exactly as before. The time formatter uses a `StringBuilder`, a `Locale` local, a format-string local and a hand-filled `Object[]` with `Integer.valueOf`. A single concatenation with `String.format(Locale.US, "%02d:%02d", minutes % 60, seconds % 60)` gives the same text. The hour prefix is still present only when hours are non-zero, and autoboxing replaces the explicit `valueOf` calls.

This pass is meant to be strictly behaviour-neutral. The order of calls in each listener stays the same. The conditions stay the same: `position < arrayList.size() - 1` for next, `position > 0` for previous, and the `mMediaPlayer != null` checks in the pause handler. The ±10000 ms seeks and the string keys put into each `Intent` are also unchanged. Anything in these handlers that deserves a behavioural change belongs in separate work, where it can be reviewed on its own.

To pin this down, a small test of the time formatter is worth having. It should cover a value under an hour, which must come out as minutes and seconds with no hour prefix, and a value over an hour, which must carry the prefix. Both should use two-digit zero padding. The progress calculation can be checked against the case the comment already gives: 30000 of 120000 yields 25. Beyond that, a manual pass over the screen should confirm each button still does what it did. That means play/pause toggling, next and previous wrapping, fullscreen hiding the controls, both seek buttons, both thumbnails and share.